Remote-config reads are being brought together under one `RemoteConfig` accessor set with consistent names. This screen still calls the old IAP-user check name, so it no longer matches. It should use the unified accessor while the float-window row keeps behaving exactly as before.

Today `onViewCreated` shows `binding.layoutFloatWindow` only when `RemoteConfig.isIapUser()` returns true, and sets it to GONE otherwise. The switch beneath it is still initialised before `initClicks()` attaches the listener, so restoring state does not write back to `PrefHelper`. Across the project, config accessors are being renamed and merged into `RemoteConfig`, for example `RemoteConfigManager` and `FirebaseConfig` call sites. The IAP check follows the same scheme as `isIAPUser()`, so this caller has to follow it.

I could keep a deprecated `isIapUser` alias in `RemoteConfig` to avoid touching callers. That would leave two names for one check, which is what this cleanup is meant to remove, so I rename the call and the comment that quotes it. I still need to confirm that `isIAPUser()` returns the same value as the old check. I also need to search for any remaining `isIapUser` callers in files I have not yet covered. The if/else and the order relative to `initClicks()` stay untouched. A test should pin that the row is VISIBLE for an IAP user and GONE otherwise, and that restoring the switch does not write to `PrefHelper`.